The local user store cannot be built or exercised right now. The insertion code in the user DAO reads a `User`'s values straight from its fields, but `User` only exposes its state through accessors. Any path that writes a user row therefore fails, including activation requests, saves after activation, failed-attempt counting and deletes. I want the DAO to write every `User` column through the model's public accessors, with the same columns, the same order and the same null handling as today. The goal is for the user store to work end to end again and to be covered by a test.

The insertion adapter's bind method in UserDaoImpl fills eleven statement slots straight from fields on the entity: userId, userAlias, isBiometricRegistered and the rest, ending with resyncCounter. The string columns get a bindNull when the value is null and a bindString otherwise. Booleans go in as 1L or 0L, and the two ints are widened to long. None of that logic is wrong. The problem is only how the values are reached. User is now a Kotlin-style model, with named constructor arguments and mutable properties such as isActivated and activatedOn. Its state sits behind generated getters, so Java code cannot read the fields directly.

I could annotate the model's properties so that they show up as public fields again. I'd rather keep the model's encapsulation and have the DAO call the accessors Java actually sees. For the boolean properties whose names start with "is", that means isActivated(), isBiometricEnabled(), isBiometricRegistered() and isActivationPropertiesSet(), not a get-prefixed form. The other properties get the usual getUserId(), getUserAlias(), getEncryptedPassword() and so on. Each nullable string getter is called twice, once for the null check and once for the bind. That is fine for plain properties, but I should check that none of them computes anything.

The slot numbering, the null branches and the 1L/0L encoding must stay exactly as they are. Otherwise rows written now would read back differently through UserRepository's cursor mapping. Alongside this, the repository and the database implementation need their Room wiring brought in line so the whole store opens. A Robolectric test should drive the store the way the flow controller does. It should insert a user with a null push token and null activatedOn, read it back, mark it activated and save it, and check that equality holds. It should also confirm the failed-attempt counter caps at five and that a delete leaves no users behind.